Three screens filter a list live as the user types into a search box: the switch-app list, the store, and My Courses. Each one repeats the same block of search-listener code. That block ignores submit and reacts to every text change. The duplication is noise, and the copies can drift apart. I want each screen to state only what happens on a query change, with the search behaviour unchanged.

In SwitchAppFragment, searchCourse gets an anonymous SearchView.OnQueryTextListener. Its onQueryTextSubmit returns false. Its onQueryTextChange filters apps by name, ignoring case, into shown, then calls adapter.notifyDataSetChanged() and returns true. StoreFragment and MyCourseFragment carry the same object and differ only in the body: one calls adapter.localSearch, the other first hides tvEmpty and then searches. The only part that changes between them is a function of the query string. So I'll add a small SearchView extension in the util package that takes a (String) -> Unit. It keeps submit returning false and change returning true, so the framework handling doesn't shift. I'm not wrapping SearchView in a custom view, because that would mean touching layouts and bindings for no gain.

Each fragment then drops its androidx SearchView import and imports the helper. The store can pass adapter::localSearch directly. The other two keep lambdas, because their bodies do more than one call. Nothing else in these screens should change. A test should pin down three things. Typing triggers the action with the exact text, including an empty string when the box is cleared. Submitting leaves the action alone and returns false. The change callback still returns true.